On the section feedback screen, when a user's résumé lacks a section (for example, only Education is present), choosing that missing section and the examples view shows nothing useful. Users should see concrete example content for the section they are missing, such as a sample skills section with its heading and entries, so they know what to add and how it might look.

SectionFeedbackActivity already lists categories and content items for a section, and an existing test checks that the content list has two items. There is also a second tab row, kind_tabs, beside section_tabs, and a RecyclerView with id recyclerView. For a section the résumé does not contain, selecting the third kind tab probably yields an empty list, because nothing in the current flow fetches or renders examples for a section that has no text of its own. I want that tab to load example entries for the missing section, fetched asynchronously, and render them as rows: a title, a qualifier in parentheses, a heading, and the entries under it.

The test should sign in with a résumé that has only EDUCATION, select the third tab of section_tabs and then the third tab of kind_tabs, idle the main looper, and wait with TestServer.await until the adapter reports 4 items. Then it forces a measure and layout so the rows exist, and pins the exact text through FeedbackTests.shown, in order: "A software student", "(Computing)", "Languages and tools", "Java, Python and SQL", "Git, Excel and Tableau". The test server probably also needs to serve this example data, and TabLayout has to be imported in the test.